The email verification binding class does not build. It refers to view fields by names that its parent binding class probably no longer declares. It also lacks the variable-handling and field-change callbacks that every concrete data binding must provide. The class should build again, and the screen should show the same localized texts and hints as before: the title, the description, the two separate hints on the input field and its wrapper, and the bottom text. This fixes the build without changing what users see.

When the first bind runs with dirty flag 0x1, this binding's executeBindings sets five localized keys through TextBindings. The constructor clears tags on those same views and treats slot 0 as the ConstraintLayout root. The problem is the view names. The code uses titleText, subtitleText, inputField, inputWrapper and errorText. The InputFormBinding3 parent probably exposes these views as contentText, descriptionText, fieldMSISDN, graphHolder2 and priceText. Sibling bindings are being renamed to match their own parents in the same way, so I need to confirm each name against InputFormBinding3.

The fix is to point every reference at the parent's field names and leave the key assignments alone. I could instead add local fields or aliases under the old names, but they would shadow or duplicate what the parent already holds, and they could end up pointing at different views than the ones the base constructor received. Renaming in place keeps one source of truth. The mapping has to stay exact: app_not_019 goes to the title view, app_not_016 to the description, app_not_018 as the edit hint on fieldMSISDN, app_not_017 as the layout hint on graphHolder2, and app_not_015 to priceText. The edit field and its wrapper take different keys, so swapping them would quietly change the hints. The names priceText and graphHolder2 are unclear for an email screen, but I follow the parent class as it is.

This binding has no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should always return false. A test should inflate the layout and check each view's text or hint key, including that the edit hint and the layout hint differ. It should also check that setVariable rejects an arbitrary id.